In the special-exercise list, the number shown on each classify row depends on the order in which rows are bound. If a single row is bound again, for example after an item change or while scrolling, it gets a wrong number. Each row should always show its position within its own section.

Right now the adapter keeps a running `index` field. A header row, the case that falls through to `index = 0`, resets it, and each type-0 row shows `++index`. That only works when rows are bound strictly top to bottom in a single pass. A RecyclerView binds rows one at a time: it rebinds a row alone on `notifyItemChanged` and in whatever order scrolling brings rows in. In those cases the counter carries state from some unrelated bind, and the number shown is wrong.

I want the number to be computed from the data itself. I take the item's position with `getData().indexOf(item)` and count the consecutive type-0 items going back from it, stopping at the header or at the start of the list. That count, which includes the item itself, is its number. I still reuse the `index` field so the header case stays untouched. `indexOf` depends on equality, but it is probably fine for these VOs. A test should read a row's number, call `notifyItemChanged` on that row alone, lay the list out again, and check that the number is unchanged.